The view setup in FaPiaoActivity and several other activities (the checkout screens among them) still wraps every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Those casts are redundant now that findViewById infers its return type from the assigned field. They clutter the code and produce lint warnings. The setup code should read as plain assignments, with no change in behaviour, and the cleanup should be consistent across the activities that share this pattern.

Right now the init block of FaPiaoActivity looks up each view and casts it. The list covers rlClose, the rlYou/rlWu rows and their TextViews, llYou, the geren/danwei rows with their ImageViews, tvTitle, the custom ExpandListView lvSelect, and edName. The results then go into the rls, tvs and imgs lists, and lvSelect gets a FaPiaoListAdapter. findViewById is generic, so the compiler infers the target type from the field. The explicit cast adds nothing except noise and a lint warning.

I'm removing the casts and leaving the field types, IDs, call order and list population as they are. Because the inferred type is still checked when the value is assigned, a wrong view type in the layout fails just as it did before, so runtime behaviour should not change. The custom ExpandListView works too, since inference applies to any View subclass. I considered a view-binding migration, but it touches layouts and every use site. That is too much for a cleanup, so I'm doing only the minimal edit.

The same pattern shows up in AccounActivity, JieSuanPinActivity and JieSuanActivity, including their SwitchButton and ScrollView lookups, and I'm cleaning those up in the same pass. Any other activity that still casts probably needs a look as well. There is one edge case: if any field is declared as a supertype and some later code relies on a narrower type, the cast would have been doing real work. Here each cast matches its field's type, so that doesn't arise. For verification, a compile plus a smoke launch of the invoice screen is enough: toggling the you/wu and geren/danwei options should behave as before.